The login and account-switch callbacks in the game activity name their two string arguments s_fid and s_uid. The SDK actually delivers a user id and a session token. The names should say what the values are, so the native login handoff and later maintenance are not misread.

In GameWindow, the BDSDK listener's onLoginSuccess takes two strings named s_fid and s_uid and passes them straight to JniInterface.getInstance().bdLoginSuccess, then shows the float view. onSwitchUserSuccess has the same two-string signature, but it ignores both arguments and restarts the game through Utility.restart. The names suggest the first value is some "fid" and the second a uid. In fact the first is the user id and the second is the login token. Anyone wiring the native side from these names could swap or mislabel them.

I will rename the parameters to uid and token in both callbacks and leave the order and the bdLoginSuccess call unchanged. Behavior stays exactly the same, because only local parameter names change. I am not reordering arguments. The native bdLoginSuccess signature and its parameter names probably need a look so both sides use the same terms. No test is needed beyond confirming that login still passes the same values through.